The hand-written graph builds the URL repository itself. It creates the UrlService straight from the edge-config Retrofit and hard-codes a 5000 ms timeout. This duplicates what UrlRepositoryModule already provides, so the two can drift apart. The graph should get the service and the timeout from the module's own providers, so there is one place that defines the wiring.

Today the urlRepository lazy in MetroViewModelGraph calls azureEdgeConfigRetrofit.value.create(UrlService::class.java) directly. It passes 5000L as the RemoteUrlDataSource timeout, next to AppNetworkModule.provideGetUrlsEndpoint() and urlStorage. The comment above already says it mirrors how UrlRepositoryModule binds it, but nothing enforces that. If someone changes the module's timeout or how it creates the service, this graph silently keeps the old values. I'll route the service through UrlServiceProvider.provideUrlsService, which also runs Preconditions.checkNotNullFromProvides on the result. I'll read the timeout from UrlRepositoryModule.INSTANCE.provideTimeoutInMillis() instead of the literal. I considered calling UrlRepositoryModule.INSTANCE.provideUrlsService directly, but going through the provider keeps the null check the rest of the DI path applies.

This needs imports for UrlRepositoryModule and UrlServiceProvider. The provider classes are moving from app.checks.NullChecks to dagger.internal.Preconditions. That doesn't affect this call site, but it needs to compile. I still need to check that provideTimeoutInMillis exists on the module and what it returns, since I'm no longer writing 5000 here. A test should pin down that the repository built by the graph uses the module's timeout and a UrlService created from the edge-config Retrofit.